The bill subtotal is wrong when lines have addons. Each line's price picks up the addon totals of earlier lines, and addons get multiplied by quantity twice. The subtotal should count each line's addons exactly once. The bill should also expose the total that the order discount is applied to.

In the loop over items, totalAddonPrice is a running sum across all lines, but subTotal adds (bucketItem.price + totalAddonPrice) * bucketItem.qty. That folds every earlier line's addons into the current line, then scales them by this line's qty. getAddonLineTotal already scales a line's addons by its quantity, so even a single line with addons gets them multiplied by qty a second time. I'll keep the line's addon total in a local and add price * qty plus that value to subTotal. totalAddonPrice still accumulates the same way, so grandTotal = grandTotal + totalAddonPrice is untouched. An empty list still leaves everything at 0.

Right after addons are folded into grandTotal, and before the order discount is worked out, I'll store grandTotal in billValue.orderActiveTotal as the base the discount uses. That field probably has to be added to the bill value class, and any callers should be checked. A test should use two lines with addons and qty above 1. It should check that subTotal equals the sum of each line's price * qty plus each line's addon total counted once, and that orderActiveTotal matches grandTotal before the discount.